The contact section of the agent profile still builds its label/value rows with an array typed as the unclear `Zg.l_2` wrapper. Related code elsewhere is moving to the standard Kotlin `Pair`, so this mixed typing is confusing. The rows should be typed as Kotlin pairs. The order (phone, Skype, email) and how each label matches its value must not change.

Right now AgentProfileContactKt calls AgentInfoColumn with a section title and a list made by s_2.q from an array declared as Zg.l_2[]. The array holds three entries, each built by r_2.a from a localized label (phoneLabel, skypeLabel, emailLabel) and the matching ui value. The composable lambda and the 384 flag come after. Elsewhere in this migration, places that construct or read the wrapper directly, such as VersionRangeValidator, RangeCheck and AnswerView, now use kotlin.Pair. So the element type here should be Pair as well, and I will write it fully qualified inline, the same way it already is in AttachmentsScreenLoadingKt.

I am leaving the r_2.a calls alone. Changing only the array's declared type is the smallest edit that matches the rest of the migration. It probably only works if r_2.a already returns kotlin.Pair, or a type that can be stored in a Pair[], and I still need to confirm that. If it does not, the array initializer fails to compile. Whatever AgentInfoColumn.AgentInfoColumn declares for its list elements also needs a look. A test should check that three rows render in the order phone, Skype, email, and that each label sits with its own value.